If I come back to the main screen from a screen opened from home and tap 行情 right away, the home page's news request is still in flight. When its answer arrives, the home page is gone, and handling the answer throws an exception, which gets printed. The late answer should be handled quietly, with no exception. The quotes tab should still show its list, for example 浦发银行. A page the user switches away from should behave like a hidden tab, not a torn-down one.

Today the main screen's host swaps pages with a replace in one content area, adding a back-stack entry when it steps forward. Back pops that stack and drops the top entry from its own list. Switching from home to 行情 therefore tears the home page's view down. Home asks for its news about a second after resuming, so the answer can reach a page with no views left, and its handler throws. I could guard every answer handler against a detached page, but that spreads checks through each page. I would rather have the host act like a tab host. Pages switched away from stay added and are only hidden, back removes just the page it takes off, and emptying the stack only clears the list, leaving the next shown page to hide the rest. A popped page that also sits further down the stack must stay added.

Hidden pages still get onResume from their screen, so the base fragment should skip its resume setup while hidden and treat onHiddenChanged as a pause or resume when it is resumed. The watchlist edit page pops through the host now, instead of editing its list and popping the back stack itself. Tests that took the first attached fragment have to ask for the current one and check that it is resumed. The new test captures System.err, pauses and stops the main screen, restarts and resumes it, and taps 行情. It asserts that nothing printed contains "Exception" and that 浦发银行 is visible.